Clearing the empty view on a pull-to-refresh list does not work. After an empty view is set, passing null leaves the old empty view in effect, so an empty list stays hidden. Clearing it should drop the empty view and show the list again.

In PullToRefreshAdapterViewBase.setEmptyView, the call that hands the view to the inner list and the assignment to this.emptyView both sit inside the block that adds newEmptyView to refreshableViewWrapper. That block is probably guarded by a non-null check. A null argument then never reaches the list: it keeps pointing at the old empty view, and since the adapter is empty it keeps itself hidden. this.emptyView also stays stale. The test calls setEmptyView on the refreshable view itself, which probably routes back into this method.

The fix is to move the forwarding step and the field assignment out of that block, so they run for null as well. The step still branches on EmptyViewContainer, calling setEmptyViewInternal there and AbsListView.setEmptyView otherwise. Only adding to the wrapper stays conditional, because a null view cannot be added. I still need to check that the code above that block detaches the previous empty view from the wrapper, so nothing is left behind. The test should use an empty ArrayAdapter, set a TextView as the empty view, clear it with null, and let things settle. It then checks that getEmptyView returns null and that the list is VISIBLE.